The generated Dagger factory classes, CharonAttributesFactory among them, implement TypedProvider instead of Dagger's own factory contract. Dagger code that expects its standard factory type therefore cannot use them as-is. They should conform to Dagger's factory interface while keeping their provided types and behaviour.

CharonAttributesFactory is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, but it declares that it implements TypedProvider<CharonAttributesHolder2>. According to its comment, it builds a new CharonAttributesHolder2 from an AttributeSource on every get. The same mismatch runs through many sibling factories, including EngineFactory, StateSourceFactory, SetProviderFactory and PairFactory6. Each of them carries Dagger's generated-code markers yet implements TypedProvider rather than dagger.internal.Factory. Code that wants a Dagger Factory probably can't accept these classes.

The fix is to import dagger.internal.Factory and change the implemented interface to Factory<CharonAttributesHolder2>, keeping the same type argument. I'd rather switch every factory to the real Dagger type than write an adapter around TypedProvider. An adapter would leave two parallel provider abstractions in place.

The get() methods and the constructors taking a Provider stay as they are, so behaviour should not change. It still needs a check that get() matches Factory's signature. I also need to look for remaining uses of TypedProvider, and either remove it or keep it if other code still relies on it. A test should assert that these classes are Factory instances and that each get() still returns a fresh object where it did before.